The remote message-receiver callback interface is still called MessageReceiver2. That name is unclear, and it sits awkwardly beside the plain MessageReceiver callback and the IService interface. It should get an I-prefixed name, IMessageReceiver. Every client, registry and service reference must keep compiling and keep working across processes.

The ClientCallback data class in LongLinkClientRegistry keeps the client's receiver typed as MessageReceiver2?, next to RoomStatusListener2, ClientInfoProvider2 and Callback2. The type appears well beyond the registry. LongLinkServiceStub.connect takes it, StartBizTask stores it, and MessageReceiverWrapper adapts it to the in-process com.lorvodex.longlink.callback.MessageReceiver. MessageListener extends its nested MessageReceiverStub, DispatchTask builds refs of that stub type, and StartLongLinkStub holds them. The name itself is the only problem. The "2" suffix says nothing, and it invites confusion with the plain MessageReceiver callback that the wrapper implements.

I am renaming the interface to IMessageReceiver, which matches IService. I am not adding a typealias, because a half-migrated name would leave both spellings in use. In this file the change is just the import and the receiver field type. Every other reference moves in the same step, including the nested MessageReceiverStub, which keeps its own name. Any AIDL or interface definition for this type probably has to be renamed too, and that still needs a look. If the binder descriptor is derived from the interface name, it changes as well, so client and service have to ship together. A test should connect a client through the service and confirm that a down message still reaches its receiver.